The SDK's message pipeline identifies every callback (login, logout, recharge, server selection, pause, resume, exit, update check, user centre, activity results, init) by a bare integer type, and reports success as a bare 0. The same numbers are repeated in the controller that sends messages, in both dispatchers that route them, and in channel inserts. Nobody can tell what 9, 14 or 3 means without cross-referencing, and a typo silently routes a message to the wrong handler. Please give these types and result codes readable, shared names across the SDK without changing any value or behaviour.

Today C2SPipeController builds every SPCallback from literal integers. initDone sends type 12 with the caller's code, login sends 1, loginOff 8, openUserCenter 14, the recharge path 2, server selection 4, pause 9, resume 10, exit 11, checkUpdate 7 and the activity-result forwarder 15. Every one except initDone passes 0 as the code. In sendMSG, the delayed runnable sends type 3 to SPOpenForm and everything else to CPOpenForm. SPOpenForm.excuteMSG and CPOpenForm.excuteMSG then branch on the same literals. GameBoxSPInsertImpl also writes them into Intent extras under "type" and calls initDone(0, null). The contract lives only in the Chinese comments beside the SPOpenForm branches.

The problem is that the sender and the receivers are kept in step by hand. Nothing ties the 14 in openUserCenter to the 14 branch in SPOpenForm. If one side gets a wrong number, the message quietly falls into another branch. In CPOpenForm that is usually the final else, which reports an error. So I want one shared set of named values in com.telrolia.sdk.Constants, and every site should refer to those names.

I'm using public static final int fields, not an enum. SPCallback takes and returns plain ints. GameBoxSPInsertImpl sends the type through Bundle.putInt, and whatever reads that extra on the other side probably compares it as an int. An enum would mean changing the SPCallback signature, the bundle handling and every channel insert, and none of that is needed to get names. Int constants also stay usable in a switch if the if-chains get cleaned up later.

The values have to stay exactly as they are: LOGIN 1, RECHARGE 2, RECHARGE_PASSAGE 3, SERVER 4, EXIT 5, CHECKUPDATE 7, LOGINOFF 8, PAUSE 9, RESUME 10, TERMINAL 11, INIT 12, OPENUSERCENTER 14, ONACTIVITYRESULT 15. Channel inserts in other modules may still send raw numbers, and Java inlines static final ints into callers at compile time, so any drift would break them without a compiler error. Two names need care. Type 11 is the one exit() sends, so I'm calling it TERMINAL. Type 5 is what CPOpenForm currently sends to error(), and it gets the name EXIT, so the two are easy to confuse. On the result side I'm adding a general CALLBACK_CODE_SUCCESS plus contextual names for init, login and server success. All of them must stay 0, because CPOpenForm's callLogin and callServer check code equal to 0 when copying session and area data into User. The initDone path keeps passing the caller's code straight through.

The other files need the same treatment: both dispatchers, GameBoxSPInsertImpl, and probably the other channel inserts and WebActivity, which reads the "type" extra. I still need to look at those and find any remaining literal comparisons against getType() or getCode(), so a half-converted site doesn't hide a mismatch. The comments in SPOpenForm can stay. They still describe the branches correctly.

A test should fix each constant to its current literal value so a later renumbering fails loudly. It should also check routing for a few types: a RECHARGE_PASSAGE message reaches SPOpenForm from sendMSG, while LOGIN with code 0 reaches CPOpenForm and fills User from the bundle. A non-zero login code should still clear User, and an unknown type should still fall through to error().